The domain models that the API DTOs map into use field names that don't match each other. The envelope/cause model has names like causeDoneeProfilePic, city and isAcceptPayments, while other donee-related models use different terms for the same concepts. Rename the envelope's donee-related fields so their names line up with the donee vocabulary used across the other domain models. This makes the mappings easier to read and less error-prone.

In EnvelopeDto.toDomain the envelope domain object gets the cause donee's data under a mix of prefixes. Some fields are causeDoneeId, causeDoneeName and causeDoneeProfilePic. Some are isDoneeRegistered and isDoneeVerified. Others have no donee prefix at all: address, city, causePriority and isAcceptPayments. The mapping itself is fine. The donee's location string goes into city, and canReceiveDonations goes into isAcceptPayments. Nothing is wrong with the data, only with the names. The same kind of renaming is going on in the favorite-donee, nearby-org, gift-details and social-proof DTOs, toward names like doneeType, profileImageUrl and canReceiveDonations.

I'll use one doneeX prefix for every donee-sourced field: doneeId, doneeName, doneeImageUrl, doneeIsRegistered, doneeIsVerified, doneeType, doneeAddress, doneeLocality and doneeCanReceiveDonations. causePriority becomes plain priority. I'm choosing doneeLocality over city because the source is a single free-form location string, not a parsed city. The null handling stays the same: orEmpty, false defaults, and UrlSanitizer applied only to non-null image URLs. The envelope domain class has to be renamed to match, and every caller that reads the old properties needs updating too. A mapping test should check that each donee field lands in its renamed slot, and that a null donee gives empty strings, false, and whatever DoneeType.fromValue(null) returns.